On the weekly blood-pressure history screen, a failed data request leaves the pull-to-refresh spinner running forever. The user gets no sign that anything went wrong. The next pull-up also skips the page that failed. Failures should end the refresh, tell the user, and let a retry fetch the same page again.

Right now `onError` in WeekDataFragment is empty. When a request fails, nothing calls `mPullToRefreshListView.onRefreshComplete()`, so the list stays in its loading state. No message appears. Paging is also off: `nextPage` has probably already been moved forward for the request that failed, so the next load-more asks for the page after it. The fix in the error handler is to end the refresh, step `nextPage` back, and show a short toast saying loading failed. I only step back while `nextPage` is above 1, so a failure on the first page can't push it to zero. I still need to confirm where `nextPage` is incremented, to make sure the step back is exactly one.

The toast needs a context that won't break if the fragment is detached when the callback fires. I'm switching the stored `context` to the application context, which also stops the `context` field holding onto the activity. Any other use of `context` that needs an activity, such as inflating themed views or dialogs, still needs a check.

A test should force an error. It should then check that the refresh indicator stops, the toast appears, and the following pull-up asks for the same page again.